The collage sheet's content class calls null checks and equality checks through an unclearly named helper, I6.k_2, with methods e and a. A reader cannot tell from those names what the calls do. This makes the composition code hard to follow and review. The same calls appear in the entry screen, the toast code and the slider. The calls should read as standard Kotlin runtime null-parameter and equality checks, the same way everywhere, and behave exactly as they do today.

In ModalSheetContent the lambda body checks the ModalBottomSheet column scope with I6.k_2.e(columnScope, "$this$ModalBottomSheet"). It decides whether to write the composite key with !I6.k_2.a(composer.L(), key), once for the outer node and once for the box. From how they are used, e is probably a parameter null check that takes a name, and a is probably a null-tolerant equality test. The names say none of that. The same pattern appears in EntryScreen, ToastDismissAction, AnimatedToastContent and SliderKt, which are being converted alongside. I am keeping this file consistent with them.

I am swapping in Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal and importing Intrinsics at the top. I could wrap the helper in a local alias, but that keeps the unclear name around. Using the runtime's own entry points makes the intent obvious. Nothing else moves. The composer.O short-circuit stays, the order of the T.b_2.x setters stays, and so does the M7_2.u call. The skip condition described in the comment is left alone. I still need to check that I6.k_2.a really treats two nulls as equal, and that e throws the same exception type as checkNotNullParameter. If they differ, behaviour could shift when composer.L() returns null. A test should compose the sheet twice, confirm the composite key is written only when it changes, and confirm a null receiver still fails with the parameter name.